When a video upload fails, the upload screen gives the user no sign of it. The progress dialog just sits there, because only progress and successful completion are ever reported. A failed upload should show the user that it failed ("视频上传失败"), close the dialog, leave them on the upload screen and publish no video. A system restart of the upload service with no intent should also not crash.

At present UploadVideoService.onStartCommand takes a non-null Intent, so a system restart that passes null throws. The service also calls mVideoPublish.publishVideo(params) and ignores the return code. onPublishComplete hands every result to UploadVideoHelper.complete whatever retCode says. UploadVideoStatus only has init, update and complete states, so the activity has nothing it can react to when an upload fails. The fix is a Failed status with an optional message, and a helper fail() that posts it through the same live data. The service posts it when publishVideo does not return PUBLISH_RESULT_OK and when retCode is not OK. A null intent returns early with nothing started. I don't want to fold failure into complete with empty fields, because the activity would then probably try to publish a video with no URL.

In the activity, a Failed status shows the toast and dismisses the dialog. No cover URL or video id gets set, so the dismiss path sends nothing. The test starts an upload whose video file is missing, then drives the service by hand. It checks that the toast text appears, that the activity is not finishing, and that no video titled "海边" exists in Videos.state.